The time poller that sends periodic playback time events is tied to the concrete ExoPlayer-backed provider type. Other components, such as the web player controller, are moving to a general playback controller abstraction, so the poller should read time from that abstraction too. This keeps time polling working no matter which playback implementation is active, and drops a dependency on the old provider class.

Today PlaybackTimePoller holds a public `timeProvider` field typed as ExoPlayerProvider. On each tick, dispatchTime first drops any queued `tickRunnable`, then copies that field into a local. If no player is set it sends nothing but still reschedules, so polling waits for one. The poller only needs a source of position and duration, but the field type ties it to one concrete class. WebPlayerController is being moved to com.longtailvideo.jwplayer.playback.controller.PlaybackController for the same kind of reference, and whoever assigns the field will soon hand over that type.

The smallest fix is to change the field and the local copy to PlaybackController and swap the import. The tick logic stays the same. I'm not adding a new interface or an adapter, because the controller abstraction already exists and the other callers are converging on it. I still need to confirm that PlaybackController has the time accessors that dispatchTime calls, and that every place assigning `timeProvider` passes a compatible object. The null case has to keep rescheduling. A test should check that a tick with a set controller sends a time event built from its values, and that a tick with a null controller sends nothing but still queues the next tick.